The profile About screen's Hilt injection base no longer matches its fragment. ProfileAboutFragment's fields were renamed (appExecutors, ffs, visitor, analyticsService, dateFormatter), and its logger is now typed as ErrorLogger, not Logger. The base still assigns the old names and casts to Logger, so the screen cannot build or receive its dependencies. Injection should fill the fields the fragment actually declares, with the logger as an ErrorLogger, so the About screen works again.

Today the inject method in ProfileAboutFragmentBase casts the generated component to FragmentComponentImpl and reaches its appComponent. It then writes executorHolder, featureFlags, addressVisitor, viewModelFactory, dateTimeFormatter and logger on the fragment, and casts the logger to logging.Logger. The fragment now declares appExecutors, ffs, visitor, analyticsService and dateFormatter, and its logger is an ErrorLogger. AppLogger now extends ErrorLogger, and InviteVisitor is now a concrete class whose constructor takes a kind. The other generated bases are being moved to the same field names, for example ffs and visitor. So this file is the remaining mismatch.

The smallest fix is to point each assignment at the new field name, keep the same providers, and swap the Logger import and cast for ErrorLogger. I am not changing the wiring, because other bases read the same providers and I only want the names to match. I still need to check two things. The logger comes from a provider named coroutineDispatchers, which is an unclear name, so I must confirm it really yields an ErrorLogger. analyticsService comes from publicDatabase, which also needs a look. A test should build the fragment through Hilt and check that every injected field is non-null. It should also check that each injection creates a fresh InviteVisitor(0) and that the logger is an ErrorLogger.